Every activity that runs the background star animation uses a Timer field named StarsFinA and a method named TimerFinA. Neither name says what it is for, which makes the shared animation pattern hard to read and maintain across screens. The field and method should get clear, consistent names that describe the star animation timer, with no change in behaviour.

In options_true, StarsFinA is a private Timer. The lifecycle method that releases BackPlayer also cancels it and sets it to null. The resume path sets hardware layers on ivStars and ivStarsU and then calls TimerFinA. That method creates a new Timer and schedules a fixed-rate TimerTask that posts work through runOnUiThread. The same field and method names repeat in soundsl, password_c, firstact, game_rest, complement and gifts, probably in further files too. This is purely a naming problem. TimerFinA starts the star animation timer, so startStarsTimer fits, and the field becomes starsTimer.

I keep this a rename only. I don't move the pattern into a shared base class or helper, even though the code is duplicated everywhere. That would touch lifecycle ordering and risk changing behaviour. Each class keeps its own field, its null check and its cancel, and every call site in each activity has to be updated consistently. TimerFinA is public, so I still need to search the project for any outside callers. There is no new logic to test. A build is the real check, plus a quick pass through each screen to confirm the stars still animate and stop on pause.